The tests for the saved-calculations list need to check what is actually in the database. Today the shared test base class only sets up and tears down the database. Each test would have to reach the DAO on its own and keep it off the main thread, which Room requires. The base class should let tests read and seed stored calculations directly.

The abstract AppTest already resets things between tests. It calls AttackSpeedCalculationDatabase.destroyDataBase(), clears the PreferencesManager sharedPreferences field by reflection, and offers waitFor to pump the main looper while RxJava's io threads do database work. The new tests need two more things: inserting a dual-wield calculation before MainActivity starts, and asserting on stored fields such as weapon1Ias or isBootSideWeaponPrimary after a click. Room refuses DAO calls on the main thread, so each test would otherwise start its own thread.

I'll add a generic dao helper to the base class. It takes a lambda over the AttackSpeedCalculationDao, runs it on a new Thread, and joins before returning, so the result is ready when the call returns. It uses INSTANCE!! and attackSpeedCalculationsDao()!!, which probably means the activity or setup must have created the database first. That needs checking for tests that seed data before building MainActivity. The result is kept as a nullable var and cast back, so DAO calls that return Unit or a nullable value still work. A small stored() wrapper over getAll() keeps assertions short.